The EBT review screen takes its event callback typed as ViewEvent, while other screens use other event types, yet every event it sends is an Event. The screens should agree on one event callback type so a single dispatcher can drive them all without adapters.

Today EbtReviewView takes sendEvent as (ViewEvent) -> Unit. The private sendCancel extension is defined on that same function type. The only event it produces is Event.UserInteraction(ButtonAction.CANCEL), sent from the BackHandler. The declared parameter type therefore says less than what actually flows through it. Other screens have the same mismatch: some use ViewEvent, GiftCardInputView uses EventBase. A caller holding an (Event) -> Unit has to wrap or cast it before handing it to each screen. I'll narrow both the parameter and the sendCancel receiver to (Event) -> Unit. That matches what is sent, rather than widening everything to some common supertype. How ViewEvent and EventBase relate to Event is unclear to me, so I rely only on Event.

Behaviour should not change. The remember(sendEvent) key and the cancel action stay the same, and the title logic is untouched. The sibling screens and helpers move to Event alongside this one, except EbtInputCancelAction, which moves to BoundaryEvent. Any caller still passing a ViewEvent-typed lambda needs a look. A test should confirm that a back press invokes the callback exactly once with Event.UserInteraction(ButtonAction.CANCEL).